When a user moves between buildings quickly, proximity events can be set up for a building they have already left, because a slow region load for an old building still applies. Also, one region with an unsupported shape type silently drops proximity events for every region after it. Region loading should follow only the building currently entered, and unsupported regions should be skipped individually.

Right now `onEntered` starts a new `IPSContent.getRegions` request and overwrites `regionsLoadingToken` without cancelling the request already in flight. If that earlier request finishes late, its `onResults` still calls `setupProximityEvents` with regions from a building the user has left. To fix this I cancel any existing token before starting the new request. Cancelling may not stop a callback that has already been dispatched, so I also guard `onResults` by comparing the captured `buildingId` with `activBuildingId` and returning when they differ. I probably still need to confirm that `activBuildingId` is set before `onEntered` runs. Otherwise the guard could reject the correct building's results.

In `setupProximityEvents`, the `when` over the shape type returns from the whole function for any type it doesn't handle. One such region therefore cuts off every region after it, and events collected so far may never be registered. Changing that branch to `continue` skips just that region. Tests should check three things: stale results are ignored, the previous token is cancelled, and a list with an unsupported shape in the middle still yields events for the valid regions on both sides of it.